In the SMV input dialog, a save that fails still changes the window title to the new path, and Execution goes ahead and runs the model checker on a file that was never written. The user is told only on the console. A failed save should leave the title alone, show the error in a message, and stop Execution from running any tool.

Right now saveSMVFile catches the IOException, prints "Error occured : " plus the exception to System.err, and returns void. The Save handler then sets this.filePath and calls setTitle whether or not anything was written. execution() calls saveSMVFile when !isSaved and goes straight on to Runtime.getRuntime() to launch the tool. I'll have saveSMVFile return a boolean. On failure it closes the writer if it was opened and shows a JOptionPane starting "Error occured : " with the exception message. Save returns before touching filePath or the title, and execution returns early. I'm not just adding a dialog at the call sites, because both callers need to know the outcome and this keeps the message in one place.

The test saves to a valid file first. It then replaces that file with a directory and picks a path whose .smv name is also a directory, so the write fails. It checks that the title still shows the earlier path. Then it clears Gui.messages, clicks Execution, and asserts exactly one message is shown and that it starts with "Error occured : ". That single message shows that no tool output or further dialogs appeared.